The room screen no longer lines up with the rest of the museum app. It points at a data manager, a settings class and a timing-constants class in packages the other screens have stopped using. It reads and writes the beacon on/off preference under a name that differs from the one the exhibit and banner screens use. It drives its choice dialog and its panel and transition animations through unclear calls and bare numbers. I want the room screen on the same shared data access, the same stored "auto guide" flag and the standard dialog and animation calls, so all screens share one setting and the project builds cleanly.

Right now this activity imports `DataManager` from `data`, `AppConfig` from `config` and `TimingConstants` from `constants`. The exhibit and banner screens are moving to `app.data.MuseumDataManager`, `model.RmMuseumDataLocal` and `app.constants.TimingConstants`. This screen holds its preference record in a field called `prefs` and tests `prefs.getUseBeacon().equals("Y")` in `toggleSetting`, `updateBluetoothState` and `refreshState`. The other screens use `getBeaconEnabled` or `getBluetoothSetting` for what is clearly the same yes/no switch. The real need is a single stored flag, the museum auto-guide value, that every screen reads and writes by one name. Otherwise toggling it in one place may not show in another.

My plan is a straight retarget of this file. I'll swap the three imports. I'll change the `prefs` field type to the local museum data record and route every `getInstance()` lookup through the museum data manager. That covers `getFirstMuseum`, `getDownloadRecord`, `getExhibitByPk`, `getRelicByExhibitCode` and `getRelicsOfExhibitShowroom`. Every `getUseBeacon`/`setUseBeacon` becomes `getMuseumAutoGuide`/`setMuseumAutoGuide`. The "Y"/"N" values and the logic around them stay exactly as they are. The bracketing `Realm.g0().d()` … `Realm.g0().r()` around each write also stays. The exhibit screen writes with `beginTransaction`/`commitTransaction`. I'm not going to touch the transaction calls here, because that is a separate concern from the data source and the setting name.

The choice dialog is currently driven by `dialog.u(false)`, `dialog.k()` and `dialog.x(a0(), "dialog")`, and those names say nothing. From how they are used they are almost certainly not-cancelable, dismiss, and show on the support fragment manager. So I'll write them as `setCancelable(false)`, `dismiss()` and `show(getSupportFragmentManager(), "dialog")`. That assumes `ChoiceDialog` is a `DialogFragment` subclass, which I still need to confirm in its source. In the same spirit, the appear and hide panel animations and the `finish()` transition use raw ids today. I'll point them at `R.anim.act_panel_appear`, `R.anim.act_panel_hide`, `R.anim.act_slide_in_left` and `R.anim.act_slide_out_right`. I need to check that these resource names exist and are the ones those ids map to. The layout and drawable ids such as the vibration icon images stay numeric for now, to keep the change focused.

Behaviour at the edges has to stay put. `refreshState` still forces the flag to "N" when the adapter state is neither 11 nor 12. `updateBluetoothState` still treats 11 and 12 as on. In the dialog, choice 0 still stores "N", disables Bluetooth, dismisses the dialog and clears the current beacon in `BeaconScanner2`. Choice 1 still stores "Y", enables Bluetooth, dismisses and starts the icon animation. Any other choice does nothing. One thing deserves a look: whether the value saved under the old setting name carries over in the stored record, or whether existing installs need a default. That probably lives in the model and its migration rather than here.

Beyond this file, the exhibit, banner and relic screens are being moved the same way. Anything else that still imports the old `DataManager`, `AppConfig` or the old constants package needs the same treatment before the old classes can go. I also want to grep for remaining callers of `getUseBeacon`, `getBeaconEnabled` and `getBluetoothSetting`.

A test should pin a few things. Toggling from "Y" leaves the record at "N" through `getMuseumAutoGuide`, and toggling from "N" leaves it at "Y". When `refreshState` sees the adapter off, it rewrites a stored "Y" to "N". In the dialog, choice 0 persists "N", choice 1 persists "Y", and both dismiss the dialog. Finally, a value written from this screen is read back unchanged by the exhibit screen, which proves they now share one setting.